The trip report edit screen's spacer row has a factory that expects a ready-made binding, but the list adapter supplies only the row's parent view, so it cannot build the row. The spacer row needs to inflate and display its own layout the way the other report rows will.

Right now ReportSpacerItem offers only createFactory, a lambda from a SearchFieldBinding to a TitleEditViewHolder. Nothing in this item turns a parent ViewGroup into that binding, and the adapter supplies the parent. I'm giving the item a createViewHolder override. It takes the parent, inflates R.layout.item_trip_report_edit_spacer without attaching it, wraps the root as a ConstraintLayout in a SearchFieldBinding together with the R.id.editText child and the extra argument 4, and passes the result through the existing factory. I keep the factory as it is rather than duplicating the holder construction. The other report items get the same treatment. EmptyItem can use DetailsBinding.inflate, and FiscalYearItem binds its own layout.

I should double-check two things: that R.id.editText really exists in the spacer layout, because the non-null assertion will crash otherwise, and that the layout's root is a ConstraintLayout. What the constructor's third argument means still needs a look. A test should inflate the spacer through createViewHolder with a real parent and check that it returns a TitleEditViewHolder with the edit text bound.